Every backend-driven screen test class, among them the wallet, coupon, package and beautician-detail tests, repeats the same scaffolding: starting the stub API server before each test, stopping it afterwards, clearing the configured server URL, and copying small helpers for reading store tables, building rows and checking image resources. The copies have already drifted: one returns the live table instead of a snapshot. I want that setup and those helpers to exist once and be shared, so each test class holds only its own scenarios and new test classes cannot forget the cleanup.

Right now WalletTest has its own ApiServer field. Its @Before calls Backend.start() and then signs a user in with a balance of 128.5, and its @After stops the server and sets AppConfig.serverUrl back to null. It also carries a private rows(table), which copies a store table into a new list while holding the store lock, and a static row(...) that turns key/value pairs into a HashMap. PackTest, CouponTest and BeauticianDetailTest repeat the same start/stop/reset sequence almost word for word. They also have their own follows(), coupons() and icon(ImageView) helpers. The copies have begun to differ: BeauticianDetailTest's follows() returns server.store.table("follows") directly, not a snapshot, so the callers there read a list the server may still be changing.

The lifecycle goes into Backend itself, and each test class extends it. Backend already hosts waitFor and start, and every one of these classes imports it, so it is the obvious home. Backend gets a server field that subclasses can see, a @Before that starts it, and an @After that stops it and clears AppConfig.serverUrl. It also gets a rows(table) that keeps the copying, locked version, since that is the safe one. CouponTest's coupons() becomes rows("coupons"), and the follows() helpers probably become rows("follows") as well. The pure helpers, row(...) and icon(ImageView), go into Screens as statics, because they have nothing to do with the server. I could have made a JUnit rule instead of a base class, but every test reaches for server constantly, and inheriting a field keeps those call sites unchanged.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. That order matters because WalletTest and CouponTest keep their own setUp, which calls Screens.signIn(server, ...) and needs the server already running. There is a trap, though: if Backend's @Before or @After were also named setUp or tearDown, the subclass method would override it and the server would never start. So the base methods need distinct names, and I should confirm that in Backend. The classes without a setUp of their own, PackTest and BeauticianDetailTest, simply drop their @Before/@After imports.

In WalletTest, setUp shrinks to the sign-in, and the tearDown, the server field and the private helpers all go. The imports for ApiServer, AppConfig, After and HashMap go too. The fully qualified com.zennerel.Screens calls become plain Screens through an import, which also tidies the mix of qualified and unqualified calls. The order and recharge fixtures in the bills test switch to Screens.row. The held(...) helper is specific to this class and stays. Backend.waitFor stays static and is still called as before.

Beyond these four classes, any other test that built its own server or kept its own copies of these helpers needs the same conversion. Screens needs the two new statics. Backend also has to work both as a base class and as the holder of the static helpers, and the static start() may still be needed by other callers, so that needs a look before I change it.

There is no new production behaviour to test here. The check is that every converted test still passes with identical assertions. In particular, WalletTest must still see the 128.50 balance from a sign-in that runs after the inherited startup. CouponTest's coupon counts must still hold through rows. The beautician follow assertions must now read a stable snapshot. Running the suite twice in a row, or in a different order, should also show that the shared teardown really resets AppConfig.serverUrl, with no server left running between tests.